The discipline title row in the schedule grid is out of step with the shared composables used by the rest of the grid. Its background treatment, the static live indicator and the contextual menu button are styled differently from the sticky header and month header cells beside it. I want the row brought onto the same shared styling so the grid compiles against the current component API and looks consistent across cells.

Today DisciplineTitleRow decorates its Box with rowDecoration(). For a live discipline it draws the red line through UnitItemComponents.liveRedLine(animated = false). The vertical contextual menu StyledIconButton also passes an explicit backgroundColor of neutral.accent. The neighbouring header cells already finish their backgrounds with horizontalGradient(), so this row is the one that differs. I switch the Box to horizontalGradient() so the fade at the pinned edge matches the header cell directly above it. I call UnitItemComponents.LiveRedLine() with no argument. Whether that entry point draws a static line by default still needs a check, because the row should keep the non-animated look it has now. Probably the cleanest move is to drop the backgroundColor override and let StyledIconButton use its own default, rather than keep a per-call colour that drifts from the other buttons.

Some things stay the same: the red line is still drawn before the Row so it sits under the padded content, the border drawing, the 40.dp button size and the click handler. I need to confirm that nothing else still imports rowDecoration. A screenshot test should pin down the live and non-live row appearance and the button's default background.